The file-diff view class in app.ui is called DiffView2, and the numbered suffix says nothing about what the class is. Give it a descriptive name that says it is the panel-based diff view. Every action, dialog and helper that opens or inspects file diffs should keep working exactly as it does now.

In CompareSelectionAction, when the left selection is a file, the code calls DiffView2.openFiles(frame, leftFile, rightFile). Otherwise it falls back to DirDiffDialog.showForFiles. The class is being renamed to DiffPanelView. That means this file's import from app.ui has to change, and so does the static openFiles call. The leftIsFile branching and the arguments stay exactly as they are. I'm not adding a deprecated alias or a subclass under the old name. A leftover alias would let instanceof and cast sites drift apart, and the class is internal, so renaming every reference is cleaner.

The other references have to move in step. DirDiffDialog and this action call openFiles, and CopyDiffAction, DiffTabAction and HistoryDialog call openRequest. SaveQueryAction, SaveQueryAsAction and RefreshTreeAction do instanceof checks and casts. FocusRequester8 holds a field of the type. RefreshListener8 and SaveHtmlAction cast getParent(), and their comments name the class too. If one instanceof check is missed, the refresh or save-HTML path fails silently. If one cast is missed, it fails with a ClassCastException. A test should compare two files through this action and check that a DiffPanelView opens. It should also check that refresh and Save HTML still find that view.